When a RecyclerView-based list reloads from its first page, exposure reporting keeps the old reported range and sends no page track data. After a refresh, rows get reported wrongly and cannot be tied to the page they came from. Pages loaded there should reset the range on a first page and carry their track data.

Right now this listener only sets up its shared ExposureState per view in the constructor. It has no way to learn that a page of the list has loaded. Its firstPosition and lastPosition survive a pull-to-refresh, so the next report probably treats freshly loaded rows as already shown. Nothing puts the page's track data into extraParams either. I'm adding an onListLoaded(firstPage, pageTrackData, items) hook with the same shape as the list-view listener's recordListShow, so callers can treat both alike. On a first page it zeroes firstPosition and lastPosition. Whenever extraParams isn't null, it stores pageTrackData under "page_track_data" in extraParams.

I'm not building a per-row map here the way the list-view side does. The RecyclerView reports send one set of extra params, so items is accepted but unused for now. extraParams can be null, so the put is guarded. A later page overwrites the track data without touching the range. Tests should check that a first page resets both positions to 0, that a later page leaves them alone, and that the track data shows up in extraParams when it isn't null. Callers still have to invoke the hook after each load.